The unlock popup always charges a fixed 20 coins for the coin option, whatever is being unlocked. Themes carry their own unlock cost, so a theme priced differently is charged the wrong amount. The dialog should check and deduct whatever coin price the caller sets, and keep 20 coins as the default.

Right now UnlockPopupDialog's coin button compares the user's hint count against the constant COIN_PRICE (20). If the balance is short it opens a CoinDialog. Otherwise it calls AppUtils.addToUserCount with -COIN_PRICE and then fires onThirdAction. ThemeDetailFragment opens this dialog with coinUnlock true for themes, and each theme has getUnlockCoin(). That per-theme cost is ignored, so every theme costs 20. I'll add a public mutable coinPrice field that defaults to COIN_PRICE and use it in both the balance check and the deduction. The class already exposes closeable and callback as public fields, so a field fits better than a fifth constructor argument. It also means existing callers keep the old price without any edits.

ThemeDetailFragment sets coinPrice from theme.getUnlockCoin() before show(). The header comment needs updating too. The check stays a strict "<", so a balance exactly equal to the price still unlocks. ThemeGalleryFragment also needs to refresh its list on a type-3 UINotifyEvent, probably so unlocked themes redraw. Tests should pin down that a theme with a non-default unlock cost deducts that amount. They should also cover the edge case: a balance between that cost and 20 should get the correct outcome rather than the fixed-price one.